Every call that opens the "AniPetSaveData" preferences, in saveGlobal and in the tests, passes a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The mode should be written with the named framework constant so the intent is plain. Behaviour and stored data must stay exactly as they are.

saveGlobal opens "AniPetSaveData" with a mode of 0 in three places: Save, Load, and the s_Update check that falls back to the old text file when the value reads -1. EggTest, PetChooserTest, HomeTest, OptionsTest and SaveGlobalTest read the same file back with 0 to confirm values such as s_eggCount, s_hasCharacter[1], s_version and s_activity were saved. Zero is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent, and a reader could take it for a leftover or a guess. I'll use Context.MODE_PRIVATE in every call and add the android.content.Context import to each file that lacks it. SaveGlobalTest may already import it and needs a check.

I considered adding one shared constant or helper for the file name and mode. That would be a larger refactor than the goal needs. Using the framework's own name keeps each call readable where it stands and changes no behaviour. It matters that the tests use the same mode as saveGlobal, so every call site changes together. The value is the same, so no existing data moves or becomes unreadable, and the old-format fallback keyed on -1 is unaffected. No new test is needed. The existing assertions on saved values already pin the round trip, and they should keep passing unchanged.